The message repository classes name their parameters key, sequence and offset. In practice key is the visitor id, sequence is the company id, and offset is a message id bound rather than a row offset. The only place that says so is a class comment in the database-backed repository. The caching store that wraps it gives no hint at all. Anyone reading or calling these methods has to hunt for what each argument means, and offset invites the wrong reading. The parameters should say what they hold, consistently across the repositories, with behaviour left exactly as it is.

Right now the caching store forwards list, listAsLiveData, countAsLiveData and detail straight to its delegate. For maxTime it reads lastTimeByVisitor and falls back to the delegate on null. The field name already says the map is keyed by visitor, but the parameter is still called key. In the database repository, list picks dao.getMessagesOfSession when offset is null or at most zero. Otherwise it calls dao.queryMessagesPage, whose doc says it returns messages below the mid. So offset is really a message id, and key and sequence are a visitor id and a company id.

I'll rename the parameters to visitorId, companyId and mid in both classes and in the forwarded calls. The parameter types and order stay as they are. Renaming a Java parameter changes neither overriding nor binary compatibility, so no caller has to change. I could wrap the ids in small value types, but that would touch every caller and the DAO for a problem that is only about readability. Once the names carry the meaning, the class comment no longer needs to explain the mapping, so I'll cut that part and fix the list javadoc to talk about a mid instead of an offset.

Behaviour must not move. The null handling in maxTime stays as it is, including re-querying the delegate when null was cached. The "null or not above zero" check on mid stays too. The interface ChatMessageRepository should probably get the same names so the docs and IDE hints line up. Any other implementations and the DAO parameter names still need a look for consistency.

Nothing new needs testing, so the existing tests should pass unchanged. The one real risk in a rename like this is swapping arguments while editing the forwarding calls. mid and limit are both Integer, so swapping them would still compile. A test on the caching store should therefore check that each list method passes mid, visitorId, companyId and limit to the delegate in that exact order. A repository test should check that a mid of null or zero returns the newest messages, and that a positive mid returns only messages below it.